The screen action handler has fallen behind the types it works with, so it no longer builds or behaves correctly. The payment authorizer now exposes its PIN state directly and names its authorization call differently. The alert manager's singleton and its test-alert call have changed. Call state now keeps the server status and the local media state as separate fields. The row-tap action now belongs to the profile feature rather than the wallet form: tapping a row should copy its label into the field being edited, but not while the profile is saving. The handler must follow all of these so that PIN entry, withdrawal authorization, row taps and the alert diagnostics keep working.

This handler is a single Function0 that switches on a case number and treats this.argument, this.receiver and a state field differently in each branch. Several branches reach into types that have since been reshaped. The PIN branch reads the current PIN through authorizer.store.state. The withdrawal branch calls authorizer.authorize. The diagnostics branch calls AlertManager.INSTANCE.playTestAlert and then adds the call's status field to the end of the text. The row-tap branch checks WalletFormState.locked and copies SuggestionItem.text. None of these still match the types they use. For CallViewState I can see why: it now has serverStatus and a CallStatus mediaState in place of status, connection and joined, and the root content code now works out "joined" and "has connection" from mediaState.

For the PIN branch, I read the value straight from PaymentAuthorizer2.state, still cast to PaymentSecurityState. The deletion and append rules stay as they are: the first key removes one character with the index clamped at 0, and an empty key is ignored. The withdrawal branch keeps the same arguments, "withdrawal_address", 1L and the WithdrawalAddressRequest. It only switches to requestAuthorization, and then sets withdrawalAuthorizing to TRUE as before. The alert call becomes AlertManager.instance.alert with the same context and three true flags. I'm swapping call sites rather than adding wrappers or keeping the old names as aliases, because the old members are gone and a shim here would only hide the rename.

The row tap is the one real behaviour change rather than a rename. The guard becomes ProfileFeatureState.saving, and the text comes from ProfileDisplayRow.label. It is still written into the MutableState passed in as state. The rule is the same shape as before: a tap during a save is ignored and leaves the field alone. I'll rewrite the comment so it talks about profile rows instead of wallet suggestions. The casts are unchecked, so the caller that builds case 4 probably also needs to pass ProfileFeatureState state and ProfileDisplayRow receivers now. That wiring still needs a look, or this will fail with a ClassCastException at tap time. The imports change to match: SuggestionItem and WalletFormState go, and ProfileDisplayRow and ProfileFeatureState come in.

For the diagnostics line I have to pick between serverStatus and mediaState, since status no longer exists. I'm going with mediaState. The block already reports on the local device (audio manager, channel sound, last message), so the local media state probably fits it best. It is an enum, so the text will show its constant name where it used to show a string. The root content code uses serverStatus where it needs the server's word, such as "accepted", and that use stays separate. The comment above still says "call status from the view model's call store", which is still close enough.

Tests should pin down the following. A row tap with saving false sets the field to the row's label, and with saving true it leaves the field unchanged. PIN editing reads from the authorizer's own state, and deleting from an empty PIN stays empty. The withdrawal path calls requestAuthorization with "withdrawal_address" and 1L and then marks authorizing as true. The diagnostics text ends with the call suffix followed by the media state value.